On the product detail screen, the "انتخاب تیپ قیمت" (price type) dialog opens with nothing to choose, so the user can't select a price tier. It should list the product's tier prices as the server sent them. Picking one should set the shown price.

The dialog is set up with _listtemplate as a single-column, non-searchable list, but nothing ever fills it. The user gets an empty picker, and the fee label keeps the default price. The current product object only carries the fields it was parsed into, not the tier columns. The loaders are changing to keep the raw server map on each item as KalaRow, so I can read FldFee, FldFeeBadAzTakhfif and FldTipFee3 through FldTipFee10 straight from _currentkala.KalaRow. That avoids adding ten new typed fields and ten parse lines in every loader.

Not every product has every tier. A missing key gives null, and I pass null through rather than turning it into the string "null", because _add_item skips unset values. That skipping is worth checking. Duplicate values, such as 42000 appearing twice, stay in the list and keep their positions. The test should check that the grid offers the ten tier values in order, and that clicking item 3 shows "43,500 تومان" in _lblfee.